Bidding ad sources (those a placement's settings mark as bidding) are never actually bid on today. A load puts every source in the waiting queue in waterfall order and requests them right away, so a bidding source is loaded without a price and ranks only by its position in the list. Loads should run a bidding round for those sources. The other sources should still start at once, and bidding sources should be loaded only once their bids are in, highest first. Placements without bidding sources must behave exactly as now.

Right now a load copies `config.bidItems` into `loadedAds` and adds all of them to `waitingQueue`. It calls `requestFromQueue(1, …)` and then `markLoadFinished()` straight away, since nothing is awaited and the load ends once the queues run dry. The `bidFlag` on a `BidItem` is never read on this path. A source flagged 1 therefore goes through the plain waterfall, with whatever static price it has, and the bid-related fields never get filled.

I'll split `config.bidItems` in the loader setup. Sources with `bidFlag != 1` go into `waitingQueue` as before and are requested immediately. Sources with `bidFlag == 1` are gathered into a separate list that starts a bidding round. I'm not keeping everything in one queue and re-sorting it, because a bidding source has no meaningful price until its bid returns. Queuing it early would request it at the wrong rank or before any bid. The bidding sources go in as `item.copy()`, not the config's own objects. The bidders write into the items: the waterfall bidder's `markFailed` zeroes `price` and sets `status` and `resultCode`. The `BidItem`s in `AdConfigItem` are shared by every request of the placement, so mutating them would leak one request's bid results into the next. `loadedAds` still comes from the config list, as before.

When the bidding list is empty I keep the old path: `markLoadFinished()`, then return. So placements without bidding sources should behave exactly as before. Otherwise I must not mark the load finished. Otherwise the queues could run dry and end the load while bids are still out. The bid result handler takes that over. The won bids join the loader's bid queue, highest first, since `BidItem` now sorts by bid, and the end of the round marks the load finished. The timeout task is posted as before.

To carry the round I'm adding a `Request` holder. It holds the items, the request id (in a field named `placementId`, documented as the request the bids are for), `waterfallTimeout` and `bidTimeout` from the config, the tag, the format, the context, the placement settings and the developer's local extras from `AdProviderRegistry.getLoadExtras`. Its `copy()` shares the items but gives each group its own copy of the extras map, so one group of sources cannot change another's. I'm also pulling `success`, `price`, `bidId` and `errorMessage` out of `BidResponse` into a `BidResult` base. That lets a per-source outcome be carried without the win and loss URLs. I'm giving `BidResponse` a convenience constructor for the common fields, plus the explicit no-argument one that `parse` presumably still needs.

Other pieces change too. `AdConfigItem` needs `bidTimeout` (parsed from `bid_timeout` with a 3000 default) and `waterfallTimeout` (from `bid_flush`, where 0 means 2 s). `BidItem` needs to be comparable and cloneable and needs the bid id, status, result code and elapsed-time fields. `BiddingController`, the waterfall bidder, its server request and `BidResultHandler` have to exist. The handler receives the start time in a one-element `long[]`, probably so it can measure or update elapsed time. Whether `AdProviderRegistry` already offers `getLoadExtras` still needs a look.

Tests should pin several things down. A placement with no bidding sources finishes exactly as today. Non-bidding sources are requested before any bid returns. Bidding sources are requested only after their bids, in descending price order, and failed or timed-out bids are not loaded. The load is marked finished only when the round completes. The config's `BidItem`s keep their original price and status after a round.